LiveDrawingEntity depends on two helper classes, ListFormatter and ListUtils, that only do trivial work: building a one-element list and closing a toString. Sibling entity and network classes are being moved off such helpers. This class should use only the standard library, so the entities stay self-contained and keep compiling without those helpers.

Right now LiveDrawingEntity builds its DEFAULT through ListUtils.listOf with a single WinningNumberEntity.DEFAULT. Its toString hands a partly filled StringBuilder, the winningNumbers list and a closing ")" to ListFormatter.appendAndBuild. Both helpers live in unrelated packages. NetworkLiveDrawing, WinningNumberEntity and WinningUserEntity are being switched to plain JDK calls and standard Kotlin/Moshi imports, so this class should match. I use java.util.Collections.singletonList for DEFAULT, the same choice made in NetworkLiveDrawing. It gives an immutable one-element list, which suits a shared static fallback, though I should probably check that nothing mutates DEFAULT.winningNumbers.

For toString I keep appending through winningNumbers, then the list itself, then ")", and call toString(). This depends on the list's own toString, so the element formatting is probably the same as before but still needs a look. The existing com.squareup.moshi and kotlin.jvm.internal imports stay as they are. A test should pin DEFAULT's contents (numberOfEntrants "1", null initialVisibleEntries, one DEFAULT winning number) and the exact toString text.